Across the app, two-value results are carried in a home-grown `IndexedPair` type instead of the standard Kotlin pair. This forces extra casts and field names that vary between places. Code should use the standard pair everywhere so the values interoperate and read consistently.

In `ActionDispatcher8`, case 6 reads a `MutableState`, casts its value to `IndexedPair`, and pulls a `Function0` out of its `second` field. If that action is non-null, it runs in place of opening the release URL. The same custom type shows up elsewhere too: as a return value, in a loop over `arrayList`, in analytics maps, and in `CandidateSelector`. Where the fields are read, the names are inconsistent: `second` here, `first` and `second` in `CandidateSelector`, and `a` and `b` in the compose loop. So I'm switching all of them to `kotlin.Pair` and its `getFirst()` and `getSecond()`, instead of keeping a parallel type around.

The whole move has to happen together. Whatever writes this state is now expected to store a `kotlin.Pair`. If it still stores the old type, the cast in case 6 throws. Other producers of these values probably need checking too, along with anything that compares these pairs, like `TicketedNoticeSyncJob`. Once the old type is unused it can probably be deleted.

A test should pin down three behaviours:
- a stored pair whose second value is non-null runs that action and returns early;
- a null second value falls through to the URL path;
- a null state also falls through to the URL path.